While recording, the ongoing recording notification makes its sound or vibration again every time it is re-posted under the same id. That is distracting during a long recording. It should alert once when it first appears, then update silently on both newer and older Android versions.

The API 26+ branch builds the notification with NotificationCompat.Builder on the RECORDER_NOTIFY_GROUP channel. It uses setPriority(4) and setDefaults(-1), so all default sound, vibration and lights are on. It then posts under RECORDER_NOTIFICATION_ID with getNotificationManager().notify. Each later notify with that id counts as a fresh alert, so the defaults fire again. I could drop setDefaults(-1) or lower the priority, but that would also silence the first alert, which users probably still want when recording starts. setOnlyAlertOnce(true) keeps the first alert and makes updates to the same id quiet. Once the notification is cancelled and posted again, it alerts again, which is fine. I also want the comment to say that both branches behave this way.

The older branch builds with the custom RemoteViews. It probably needs the same flag on its builder so both paths match, and that still needs a look. A test should post the notification twice under RECORDER_NOTIFICATION_ID on each branch. It should then check that the built Notification carries FLAG_ONLY_ALERT_ONCE and that the Stop action and pending intent are unchanged.